In EnrollUserTask, the string that gathers the stored cookies for the Cookie header is named `credentials`. The name suggests authentication data even though this request sends no authorization header. That misleads anyone reading it. The name should say what the string actually holds, so the code reads honestly.

Right now EnrollUserTask builds a string called `credentials`. It loops over HttpUtils.cookies and appends each entry followed by ";". It then puts that string, with EbankingLoginChooser.sessionCookie after it, into the "Cookie" header. Only that header is sent, as the existing comment says. So the variable is purely a cookie prefix, and calling it `credentials` invites confusion with the Authorization token that other tasks send. I'm renaming it to `cookies`. I'm not pulling the loop into a shared helper, even though the same pattern appears in several tasks, because this is meant to stay a naming fix with no change in behaviour.

CategorizeTransactionTask, MuteNotificationTask, SignUserTask and LoadListTask use the same `credentials` name, so I'm renaming it in each of them too. In LoadListTask I'm also renaming `headersForm` to `headers` so the tasks read alike. The header value should come out byte-for-byte the same, including when there are no stored cookies and the value is the session cookie alone. Existing tests that check the request headers should pass unchanged.